The callback dispatcher class used throughout the trading screens has an opaque, numbered name that says nothing about its role. Dialogs, search screens, data sends and list panels all route results through it, so readers keep having to open it to see what it is. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Right now ItemClickDispatcher imports CallbackDispatcher3. When an order row is clicked, it casts orderListPanel.pendingTabs to that type and follows owner to an OrderFormClickListener2, then to its BondOrderView. It then clears selectedItem before the new stock loads. The same numbered class is built with an integer code and an owner in many places, for example codes 10, 12, 15, 22 and 28. It is also the declared type of OrderListPanel's tabs constructor parameter and of the callbackDispatcher field on EntrustScreen. I am renaming it to ActionListener, which matches what it is: a listener that gets an action code and its owner.

Java has no type alias, and keeping the old class as a thin subclass would leave two names for one thing. So I rename it outright and update every reference together: imports, casts, field and parameter types, and constructor calls. Here that means the import and the cast in the click handler. The cast chain and its ClassCastException risk stay the same if pendingTabs is ever a different type. A test should pin down that a row click still reaches the BondOrderView and clears its selection.